The match squad and team squad code has misspelled and misleading names that make it hard to read and review. The interactor field in the match squad presenter is spelled "suadInteractor", and the team squad presenter's is spelled "iteractor". Parameters are named backwards. In updatePlayer, the Player is called addPlayer and the AddPlayer is called updatePlayer. A list of players is called addPlayer, and the validation result is called isTrue. I want these renamed to say what they hold, consistently across the presenters, contracts, activity, adapter and interactor. Behaviour should not change at all.

The match squad presenter holds its interactor in a field named suadInteractor, with a letter missing. Every delegating method goes through it: setMatchId, getTeamA, getTeamB, newPlayer, updatePlayer, getPlayerList, createTeamSquad, updateMatchState, and the min/max squad error branches of validateTeamSquad. The team squad presenter has the same kind of typo, iteractor. A typo like this spreads every time someone copies a line, so I want to fix it everywhere now.

The names that actually mislead are worse than the typos. updatePlayer(Player addPlayer, AddPlayer updatePlayer) labels the existing player as the thing being added and the form data as the update. That is the reverse of what the contract's own comment describes: it returns the edited player, or null when the change is rejected. The team squad presenter already uses (Player player, AddPlayer addPlayer), so I'll match that convention rather than invent a third. onAddPlayer receives a List<Player> but calls it addPlayer, so I'm naming it playerList. In validateTeamSquad the flag isTrue says nothing, and isValid reads correctly at the return.

The option the code itself suggests is to fix only the typo in the one presenter. That would leave the contract interface, the activity and the interactor with the old backwards parameter names, so the same concept would carry different names depending on which file you open. Since parameter names aren't part of Java's override signature, each file's rename is independent. I'll update MatchSquadContract's View and Presenter, MatchSquadActivity's empty onAddPlayer, and MatchSquadInteractor.updatePlayer and its loop variable together, so they all agree. While I'm in these files I'll also tidy the activity's bundle1/bundle2 into teamABundle/teamBBundle, and rename the adapter's myDataset and player1/unSelect.

One item is more than a local rename. MatchSquadActivity calls reigisterCloseActivity and unReigisterCloseActivity, which are probably defined in BaseActivity. Renaming those calls means renaming the base methods and every other caller in the same step, or compilation breaks. I still need to search the project for remaining uses. The fields themselves are package-private, so I'll also grep for any same-package access to suadInteractor or iteractor.

None of the logic changes. The validation order stays captain, then wicket keeper, then the null/size checks with the same bounds of fewer than 4 and more than 11. The error strings stay the same, and the interactor calls keep the same arguments in the same order. The updatePlayer rename needs special care, because swapped names are exactly where an accidental argument swap would slip in. The interactor must still receive the Player first and the AddPlayer second. Tests should pin down validateTeamSquad's toast messages and return values for each branch. They should also check that updatePlayer passes the existing player and the form data through unchanged, returning the interactor's result, including null on rejection. A full build confirms the renamed base-activity methods have no stale callers.